The Settings screen opened from the drawer menu header's settings button does not get the app's normal toolbar: the bar does not show "Settings", and its back arrow does not close the screen. It should behave like every other screen, so users can see where they are and get back.

BaseActivity only overrides setContentView(layoutResID). That override is where the player drawer (player builds only), the FAB refresh and the toolbar setup run, in that order. A screen that sets its content by passing a View goes through the untouched overload and skips all three. The Settings screen probably does this, which is why its bar gets no title and its back arrow does nothing.

I could switch that one screen to a layout id, but any other View-based screen would stay broken. So I'll override setContentView(View?) as well and move the shared body into a private initContentView() that both overloads call. The View-plus-LayoutParams overload is still uncovered and needs a look. I also need to check that super.setContentView(layoutResID) never routes through the View overload, or the toolbar setup would run twice.

The existing shell test should pin the behaviour down. It should click btMenuPreference, take the next activity and wait for its tvTitleToolbar to read "Settings". Then it should click buttonBack and assert that the activity is finishing. That needs ShellSession.next imported.